When no primary logo URL exists, the branding code still shows the footer (tertiary) logo even when the stored branding flag is off. It should only do so when the flag is set. Separately, a mismatch between server codes and theme resource ids throws without releasing the typed array first.

In the no-primary-logo branch, the code looks only at whether getTertiaryUrl() is non-empty before hiding primaryLogo and laying out the footer logo beside secondaryLogo. The other logo paths probably respect isStoredFlag(), so this branch is inconsistent and can show a footer logo the user never opted into. I am adding isStoredFlag() to that condition, putting it before the URL check so it short-circuits. When the flag is false, control falls through to whatever the existing else path does, which I still need to check gives the right visibility.

For the theme mapping, require() throws IllegalArgumentException on a length mismatch, which leaves themeResIds unrecycled. I read length() once into a local, recycle on mismatch, and then call require with the same message, so the thrown error is unchanged. Tests should cover the flag-off case with a tertiary URL present, and the mismatch case, checking both the exception and that the array gets recycled.